Tapping a link for a user who hides their profile ("pelmevex://privacyuser?username=…&gender=…") needs regression coverage. The link should open the anonymous profile page. That page should show the username from the link in the title and make the privacy notice visible, and the notice should mention privacy. Without a test, this path can break unnoticed while the normal profile tests keep passing.

The test class for the person home page already covers the regular PersonHomeActivity flows, such as the data tab and the friend-request message written to chat_messages. Nothing covers the privacy-user deep link. That link goes through JumpUtils.openUrl and should land on AnonymousPersonHomeActivity, not the normal profile. I want a test that follows the whole path from the URL to the rendered page, not one that starts AnonymousPersonHomeActivity directly. Starting it directly would skip the URL routing and the parsing of username and gender, which is where a regression is most likely.

I use PayMakeFriendsActivity as the host Activity. It is already imported and set up in this class, so no new fixture is needed. I pull the next started activity from its shadow and check that the component class name is AnonymousPersonHomeActivity. I then build that activity from the same Intent. That way, whatever extras the router puts in, the page sees them exactly as delivered. The checks are three: tv_title_username reads "Visitor", ll_blacklist is VISIBLE, and tv_black_msg contains "隐私". I match on a substring instead of the full notice so that small wording changes don't break the test. This needs only the one import. I haven't checked gender handling yet, so I leave it out of the assertions.